The add-node editing command is cluttered with casts that do nothing. The graph returned by `getGraph()` is cast to `TSDGraph` before every call. The new node is cast to `TSDNode`, `TSNode` or `TSGNode` before calls its own type already provides. The node UI is cast to `TSEObjectUI` twice. Two imports exist only for these casts. The noise makes the parent-center save/restore and veto logic hard to read. It also hides which conversions actually matter. The code should be tidied so that only necessary casts remain, with no change in behaviour.

`doAction` checks whether the graph has empty bounds and its parent is a `TSENode`. If that parent node is expanded, it records the parent's center in `oldCenter`. It then creates the node, centers it at (x, y), and removes it so a graph change event can be fired. It reinserts the node only if listeners accept the event. Finally it gives the node its own clone of `nodeUI` and selects it. `undoAction` puts the parent's center back if `oldCenter` was saved and the parent is still a `TSENode`. Along the way nearly every call goes through an upcast. `getGraph()` is wrapped in `(TSDGraph)` three times in one condition. `parentNode` is already a `TSENode`, yet it is recast to `TSDNode` for `isExpanded()` and to `TSGNode` for `getCenter()`. `node` is recast to `TSDNode` for `setCenter` and to `TSNode` for `getOwnerGraph()`. It is cast to `TSNode` again when passed to `TSGraphChangeEventData`.

These casts are probably widening. `getGraph()` most likely already returns a `TSDGraph` subtype, and `TSENode` most likely inherits from `TSDNode`, `TSGNode` and `TSNode`. If so, every one of these casts can be dropped with no effect on which methods are called. The compiler will confirm this. A cast that was actually narrowing would cause a compile error once removed. The `nodeUI` line casts to `TSEObjectUI` twice. The inner cast is redundant only if `nodeUI` is already typed so that `clone()` is accessible, which I expect. The outer cast stays because `clone()` returns `Object`.

Not every cast can go. The `(TSENode)` cast on `getGraph().getParent()` in `doAction` is narrowing, and the earlier `instanceof TSENode` check justifies it. In `undoAction`, `getParent()` still needs the `(TSGNode)` cast to reach `setCenter`. I keep that one and only drop the `TSDGraph` wrapper around `getGraph()`. After the cleanup, `TSDNode` and `TSNode` are no longer referenced, so those imports go. `TSGNode` stays for the undo cast. `TSDGraph` stays unless nothing else in the file uses it, which I still need to check.

Semantics must stay identical. The null check before the `instanceof` in `doAction` is kept as it is. The event is still built with the same node, a null second argument, and the graph. The veto branch is unaffected. Overload resolution is the one risk here. If `TSGraphChangeEventData` had a constructor overload that picked a different target once the `(TSNode)` cast is gone, behaviour could shift. That overload needs a quick look.

Because nothing behavioural should change, existing tests for this command are the check. A test should still pin down several things. Adding a node to an empty graph under an expanded parent records the parent's center, and undo restores it. A vetoed event leaves the node out of the graph. Each added node gets a distinct UI instance rather than sharing `nodeUI`.